The proof-image list for photo claims spells out two identity-card entries (the insured person's and the patient's) field by field. Apart from the heading and the hint text they are identical, so changing the two face labels or the default card pictures means editing both and risks them drifting apart. I'd like the two-sided ID card entry defined once, with the list, its order and what users see left unchanged.

Right now `buildClaimImageList` returns three `PhotoClaimImageItem`s. The first two are both built inline with `apply`. Each sets `first_title` to "人像面" and `second_title` to "国徽面", and uses `ic_front_identity_card` and `ic_back_identity_card` as the default images. The only differences are `main_title` (`MAIN_INSURANCE_MAN` vs `ACCIDENT_MAN`) and `tips` ("必传" vs "就诊人不是被保险人时上传"). The third entry is the bank card. It has its own title and calls `set_hide_second(true)`, so it is a different shape.

I'll pull the identity-card setup into a small private top-level function in this file. It takes the title constant and the hint text and returns the configured item, and both list entries call it. I'm not making it an extension on `PhotoClaimPresenter`, because it needs nothing from the presenter. I'm also not folding the bank card into a generic builder. It only has one face and hides the second slot, so a shared builder would need flags that obscure more than they save.

Nothing outside this function should need to change. The list order, the titles, the drawables and the tips strings all stay exactly as they are. A test should pin that down: the list has three items in the same order. The first two should have identical face titles and default drawables and differ only in `main_title` and `tips`. The third should keep its second face hidden.